Several HUD buttons do nothing when tapped. The coin-exchange minus button never decreases the diamond amount. Language, feedback and about in settings are dead. So are the virus and limited-pack entries on the home function bar, the daily screen's x2 claim button, and the daily gift tiles, including the seventh-day tile. Each of these should reach the default handler when tapped, so players can adjust the coin exchange, open the settings pages, claim daily rewards with or without doubling, and reach the limited pack.

GameScreen wires its HUD widgets to actions through hud.clickConnect, one path at a time, passing the path, the "defaultHandler" handler, an action name and an integer argument. The coin-exchange minus is wired to "coin_exchange/spend/_minus", while its energy counterpart uses "energy_exchange/spend/btn_minus". That path probably points at nothing, so the button has no listener. The other dead widgets probably have no clickConnect call at all. I fix the path and add the missing connections next to the existing setting/vibrate and setting/sound ones. That keeps every mapping in one place, before addSidePanel runs.

For the daily tiles, I loop i from 0 to 5 over "daily/days/"+i, passing i to "dailyGift_click". The seventh tile lives at its own path, "daily/day6", and gets its own action, "dailyGift_click7", with argument 6. Its layout probably differs from the others, so it can't join the loop. The home virus button uses its own path as its action name. This is unlike its neighbours, but the handler still needs a look to confirm it matches on exactly that string. I also have to check that defaultHandler actually handles "language", "feedback", "about", "claimRewardX2", "click_limited_pack" and both daily-gift actions. If it doesn't, the buttons will dispatch events that nothing handles.

Alongside this, MainGame.hud becomes static. GameWorld then reads MainGame.hud directly instead of going through AppGame.main. A test should confirm that each listed path resolves to a widget, and that a tap sends the expected action and argument, especially the indices 0 to 6 on the daily tiles.